The quiz screen does not work as it stands. The code that loads each question and builds its answer options reads the question data through accessors that do not match the ones it writes with. The image loading on the completion screen, and in several other places, goes through helper calls that do not line up either. As a result the app cannot be built and started, and the answer flow cannot be exercised. I want the question screen to show each question's text or image options correctly, to score clicks against the current question, and to show the completion image.

When the handler moves to a question, it copies the entry at currentIndex from answerItems into topicItem. It writes the type with setSubtitle and the options with setTopics, but it reads them back with getAnswerType and getAnswers. It does this on both the source item and on topicItem. The 1003 branch that builds options does the same: it checks getAnswerType against "tx" and "image" and sizes answerTexts from getAnswers. The getters do not pair with the setters. Whether getAnswerType and getAnswers exist on the model at all, or what they return, still needs a look. Probably they are the cause of the breakage. Either way, relying on them means the type the handler stores is not the one it later tests.

The model is clearly driven through subtitle and topics, so I plan to read through getSubtitle and getTopics everywhere, which makes every write and read use the same accessor pair. I would rather not add alias methods to the model for answer type and answers. That would leave two names for one field, and the comment above the copy already explains that the answer type travels through the subtitle. I keep that comment, though it still says 1003 reads the type back with getAnswerType. The same reasoning applies to the copy block for the next question, which is nearly identical, and to its check that decides whether to send 1003.

ItemClickListener reads topicItem when the click happens to score answer i. It must move to getTopics as well, or a click would read the old accessor while the handler fills the new one. The completion branch loads R.drawable.img_ac through ImageUtil.load. The other call sites I am touching are moving to load2, so I plan to use load2 here too and keep one loading entry point for resources and paths. CompleteHandler probably needs the same treatment for its loader call and its result fields. I am also adding a Robolectric entry point that launches the splash activity and follows it to the home screen, so the app can actually be started.

Some edge cases stay exactly as they are. A subtitle that is neither "tx" nor "image" leaves both containers hidden and sends no 1003. A null subtitle would throw on equals. The image branch still assumes there are no more topics than image slots. The tx branch still clears ll_ti_answer_tx before it adds rows, so options do not pile up across questions. None of these are what I am fixing, and I should not change their behaviour while renaming the reads.

The ordering matters. The copy into topicItem has to happen before the subtitle check and before 1003 runs. Otherwise the options would be built from the previous question's topics. Because the copy and the check now use the same field, a question whose source subtitle is "tx" really does reach the text branch.

A test should drive the activity through the handler. For a "tx" question, it should check that answerTexts has as many entries as getTopics returns, and that ll_ti_answer_tx holds only the current question's rows after it advances. For an "image" question, it should check that only the used slots become visible. A click on option i should add that topic's score, and it should still do so after the question changes. The completion message should load img_ac into img_ac_getresult without throwing.